The torch state observer in the scanner screen is written against unclear single-letter base types, with an untyped method that casts its argument and returns an opaque constant. Make it read as an ordinary typed Kotlin callback taking an Integer, with unchanged torch display behaviour, so the scanner code is maintainable.

Right now TorchStateObserver extends kf.j_2 and implements l_2. Its b(Object) method casts the argument to Integer, sets the overlay's torch state to on only when the value is non-null and equal to 1, and returns ye.j_2.a. The neighbouring observers are being moved onto kotlin.jvm.internal.Lambda and Function1 with typed invoke methods that return Unit.INSTANCE. That suggests kf.j_2, l_2 and ye.j_2.a probably correspond to Lambda, Function1 and Unit, though I will confirm this against their definitions before relying on it. I will make this class match: it will extend Lambda<Unit>, implement Function1<Integer, Unit>, and have invoke(Integer num) return Unit.INSTANCE.

The null check stays, because a null value has to keep showing the torch as off without throwing. I am not adding Intrinsics.checkNotNullParameter here. Unlike ScanErrorHandler, this observer accepts null. Callers that register the observer, probably through some LiveData observe, still need a look to confirm they compile against the new type. A test should pin the mapping: 1 turns the torch on, while 0, 2 and null turn it off.